The AI classes encode board fields as raw numbers: 0 for a cross, 1 for a circle, 2 for an empty field. These literals are scattered everywhere, which makes the code hard to read and easy to get wrong. The wanted outcome is for every place to use the shared, named field values, with no change in behaviour.

In ThreatSearching, the scan loop treats a field equal to 2 as empty and calls findThreat on it for both shapes. findThreat chooses myPiece as 0 when shape is true and 1 otherwise. Heuristics, AlfaBetaEvaluation, PositionExactHashing, PositionEvaluateByThreats and WinningCombinations repeat the same literals when they place a test mark and reset it. I want one source of truth, so I reference the named constants POLE_KRIZEK, POLE_KOLECKO and POLE_NIC on Controller. That needs a new import here. I do not keep local copies of these values, because local copies could drift from what the Controller itself writes to the board.

The mapping must stay exact: POLE_KRIZEK is 0, POLE_KOLECKO is 1 and POLE_NIC is 2. I still need to check that Controller really defines them with those values. If it does not, the threat search and the position hashing both break silently. In PositionExactHashing, the stored codes 1 and 2 deliberately map to circle and cross, and that must survive the rewrite.

Some literals probably remain, such as the `hodnotaPole == 2` check in PositionEvaluateByThreats, and these need a look. A good test runs the AI on fixed positions and checks that it picks the same moves and threats as before.